The accessor names on the force-layout node and vector types are misleading. getGraph returns a node, getCurrentNode returns a position, and getMass returns the Z coordinate. Force models are hard to read and easy to misuse because of this. The names should say what the accessors actually return.

In DistanceForceModel.computeForce, I fetch the node with node.getGraph() and its position with getCurrentNode(). I then build the third distance component from getMass() on each position vector. The comment even has to explain that "mass acts as a third coordinate." The values are right, but the names are wrong: getMass is the Z coordinate that ForceLayout keeps in step with setZ. The misleading names are the whole problem, so the fix is a rename, not a change in behaviour. I rename the accessors to getNode, getPosition and getZ. I do not add aliases, because aliases would keep the confusing names alive.

The rename has to reach every caller at the same time. That means RepulsiveForce, PowerForceCalculator, SpringLayouter (where getNeighbor becomes getParent) and ForceLayout. ForceLayout also has two related renames: setPosition, which really stores width and height, becomes setSize. The layout write-back currently reads getWidth and getHeight where it wants the node centre, and it should read getCenterX and getCenterY. That second one is a behaviour change, so it deserves a test that the final node bounds are centred on the computed positions. Other implementers of these interfaces probably need a look too.